The sealed-style GameState hierarchy does not build. Several nested state constructors (Picking, Revealing, Playing and the result state that takes a selection, labels, a body and color roles) run their parameter null checks before calling the superclass constructor, which standard Java rejects. The classes should compile again while still refusing null arguments at construction, so equals/hashCode and the UI code can keep relying on those fields being non-null.

Each of these constructors first calls Intrinsics.checkNotNullParameter for every reference parameter and only then calls super(). Java requires the explicit super() call to be the first statement in a constructor body unless preview features for statements before super are switched on, so the compiler rejects every one of them. The comments on Revealing and Playing say hashCode dereferences target, numbers, operations and timer, so the null checks are not optional; they have to stay.

The smallest fix is to move super() to the top of each constructor and leave the checks right after it, before any field is assigned. GameState's constructor takes no arguments, so nothing it receives depends on the checked parameters, and the only ordering difference is that the superclass constructor now runs before a null argument is rejected. I still need to look at GameState's constructor to make sure it has no side effects or calls into overridable methods that would read the not-yet-assigned fields; if it is empty, behaviour is effectively unchanged. I am not enabling preview language features just to keep the old order, and I am not dropping the checks, since that would push null failures into hashCode or rendering.

The same rewrite applies to all four constructors; primitives like target and yourBest in Playing need no check. Other subclasses in the hierarchy probably need the same look. A test should construct each state with valid arguments and confirm fields are set, and pass null for each checked parameter to confirm construction fails through the Intrinsics check rather than later.